Opening the image viewer from a product's detail screen fails when an image has a content Uri attached, as with a locally picked photo. The image list travels to the viewer as a serializable extra, and serializing it throws. The list should reach the viewer with its file names intact even when images carry a Uri. Separately, setting a thumbnail on an image object currently does nothing.

ProductImageVO implements Serializable but holds an android.net.Uri field. Uri is Parcelable, not Serializable, so writing an ArrayList of these objects as a serializable extra throws NotSerializableException as soon as one element has a non-null uri. The JSON constructor leaves uri null, which is probably why this was not noticed for server images. Making Uri serializable isn't possible, and converting the whole class to Parcelable would mean changing every caller that puts or reads the extra. The narrow fix is to mark uri transient and document that it does not survive serialization. The receiving side then gets a null uri and has to rely on fileName or thumbnail. Whether the viewer depends on the uri still needs a look. While I'm here, setThumbnail in both ProductImageVO and PostRentImageVO has an empty body, so I'll make each one assign the field.

The test I'm adding to ProductDetailActivityTest builds a list holding an image with a content Uri. It writes the list to a Parcel with writeSerializable, rewinds, reads it back, and checks that the file name comes through. Before the fix, this would throw on the write.